The video player screen is hard to read because its local names mislead. The button field called `back` does not go back at all; it shares the current video through a chooser. The value read from the "paths" extra is a single album folder name, not a list of paths. Other names, such as `lprm1`, `mc`, `nscFiles`, `file2`, `plist` and `adapter1`, say nothing about what they hold. I want the names to describe what each thing is, so the next person to touch this screen does not misread it. Behaviour must stay exactly the same.

The player activity reads two extras from its launching intent. "path" is the video itself, used both as a file path and as a URI string. "paths" is the album name, and it gets appended to the external storage directory to form a directory like <external storage>/.hide/.Videos/.Trip. The activity then sets up a MediaController on the VideoView, wires three image buttons (`unhide`, `del` and one on `R.id.Button01`), and reloads the album's hidden videos into `VideoFragment.gridView` through a new `GalleryAdapter`. The code works. The trouble is that several names state the wrong thing, and readers have to rely on comments to correct them.

The worst is `back`. The comment above its listener already says the button shares the video and does not navigate back, so the name contradicts the code. I'll call it `share`. Next is `paths`. The plural suggests a collection, but the value is trimmed and concatenated as one directory segment, so `folder` is accurate. The rest are unclear abbreviations or numbered names. The ad layout params become `adParams`, the MediaController becomes `mediaController`, the list of collected files becomes `videoPaths`, the album directory becomes `folderDir`, its listing becomes `files`, and `adapter1` becomes `adapter`.

I'm keeping this a pure rename. The resource ids (`R.id.Button01`, `R.id.Button02`, `R.id.button1`) have equally poor names, but renaming them means touching the layout XML and anything else that references them. That is a wider change with more risk. The intent extra key "paths" must also stay as it is. `GalleryAdapter` puts that key when it launches this activity, and renaming the key on only one side would silently hand the player a null folder. Only the Java local gets renamed. The key string stays fixed.

To keep the vocabulary consistent, the same idea should carry the same name on the sending side. In `GalleryAdapter`, the field and constructor parameter `allPaths` holds exactly this folder name and is passed as the "paths" extra, so it becomes `folder` too. A few sibling classes have the same kind of clutter (numbered editors and `mContext`-style parameters in the video folder fragment and the videos activity), and I'll tidy those in the same pass. Their logic stays untouched. Every call site of the `GalleryAdapter` constructor passes its argument by position, so changing a parameter name breaks nothing. Still, I'll rebuild to confirm no other caller depends on the old field name.

The edge cases are the ones the code already has, and the rename must not shift them. The `folder.trim()` used for the directory and for the new adapter still sits inside the existing try block, so any failure there lands in the same catch as before. The `isDirectory()` guard around the listing is unchanged. The grid is still refreshed even when no restore entry matched. The seek to 700 ms before playback and the share chooser path also stay as they are.

A test should pin down behaviour, not names. Launching the player with a given "path" and "paths" should still play that URI. The share button should still open a chooser for the current video. After an action that triggers the reload, the grid adapter should hold exactly the absolute paths of the files in <external storage>/.hide/.Videos/.<folder>. A round trip from tapping a grid item in `GalleryAdapter` through to the player would show that the "paths" key still lines up on both sides.